Creating a new Spiellogik, or restarting it to reset the question order, fails with a ClassCastException when the shuffled questions are put back into the `fragen` array. Shuffling and restarting must work so each game gets its questions in a random order.

In both the constructor and the restart method, `fragen` is wrapped with `Arrays.asList`, shuffled in place with `Collections.shuffle`, and then turned back into an array with the no-argument `toArray()` and a cast to `Frage[]`. On recent JDKs `Arrays.asList(...).toArray()` returns an `Object[]`, and that cast throws a ClassCastException at runtime. So every new game, and every restart, probably fails right there.

I want to use the typed `toArray(new Frage[0])`, which gives back a real `Frage[]` with no cast. Leaving out the array copy would also work, because `Arrays.asList` is backed by `fragen` and the shuffle already reorders the array. But the typed call keeps the current structure and doesn't depend on that detail. Both places need the same fix. A test should create a Spiellogik and call its restart method, check that neither throws, that `aktFrage` is 0 after the restart, and that `fragen` still holds the same questions.